The login code screen uses older names for two shared APIs: the analytics tracking call and the SMS broadcast receiver's listener hookup. Other screens call them differently, so the code is inconsistent and probably no longer compiles against the current shared APIs. The screen should use the same analytics parameters as the other screens: the screen identifier, the event key and the event content. It should attach the SMS consent listener the way the receiver now expects. The enter and exit events and the SMS consent flow must behave exactly as before.

The screen sends two analytics events through AnalyticalService.trackEvent. One is an enter event at the end of initView. The other is an exit event tracked just before screensManager.closeTopScreen. Both pass the screen as metricType, the key as eventName and "-" as body. The other screens I'm updating use eventName for the screen, eventKey for the key and eventContent for the text, so this screen has to follow. The trap is that eventName exists in both forms with a different meaning. Before, it held KEY_ENTER or KEY_EXIT. Now it must hold SCREEN_ENTER_CODE, and the key moves to eventKey. I'll remap each argument by what it means, not by its label, so the screen and key don't end up swapped in the reports.

In registerToSmsBroadcastReceiver I call setSmsBroadcastReceiverListener with an anonymous SmsBroadcastReceiverListener. The profile screen's adapter now takes its callbacks by property assignment, and I'll attach this listener the same way, assigning smsBroadcastReceiverListener directly. I probably need to check that SmsBroadcastReceiver exposes it as a settable property. The onSuccess and onFailure bodies stay the same, and the listener is still attached before the intent filter is built and the receiver registered. The safe-call on smsBroadcastReceiver stays too.

A test should check the enter and exit events: SCREEN_ENTER_CODE as the name, KEY_ENTER or KEY_EXIT as the key, and "-" as the content. The exit event must still fire before the screen closes. It should also check that an SMS success intent still reaches onSuccess once the receiver is registered.